The test for saving a full-screen photo to the phone only checks that a gallery entry is created and that the "saved to phone" toast appears. It never checks what lands in the gallery image. A save could therefore write empty or wrong bytes and still pass. The test should confirm that the saved image holds exactly the original photo's bytes.

Today the PhotoFullScreenActivity test launches the activity with an ORIGINAL_PHOTO extra, clicks layoutSaveToPhone, and waits on the main looper. The insert into the gallery happens at once, and the bytes are copied in the background. After that the test asserts only the photo_saved_to_phone toast. So the background copy could fail silently, or write nothing, and the test would not notice. What it lacks is any view of the output stream the activity writes into.

Robolectric's shadow content resolver lets me register an output stream for a given uri, so I will register a ByteArrayOutputStream before launching. The uri has to be the one the insert hands back. Here that is probably the images EXTERNAL_CONTENT_URI with id 1 appended, because this is the first insert in a fresh test. That assumption is fragile and worth a comment. After the toast, I assert that the captured bytes equal {1, 2, 3}, which I take to be the content of the fixture photo. The assertion must come after the wait loop, so that the background copy has finished.